The game screen's drawing code passes bare integers such as 20, 3, 17 and 40 as anchor arguments to drawImage and drawString. Nobody reading the rendering code can tell where a tile back, banner, arrow or score label is meant to be anchored without looking up the MIDP bit values. That makes layout bugs hard to spot and edits risky. Every anchor in this screen's drawing should say what it means, top-left, centred or bottom-right, while the rendered output stays pixel-for-pixel the same as today.

Right now every image and string placement in this canvas class takes a magic anchor number. Button slicing in the setup loop uses 20 when copying from actionStripImage. drawGame centres inBackImage at 120,160 with 3 and draws the dealer icon, door icon, tile backs, action buttons, arrow and banner with 20. The text paths use 17 for the centred rows in the message box, 20 for the fan names and for "流局", and 40 for the right-aligned "其他" and "总计…番" labels. drawCard and the opponents' hand loop also draw tileBackImage and selectMarkImage with 20.

The numbers work because they are sums of the Graphics anchor bits. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. 17 is TOP | HCENTER, and BOTTOM 32 plus RIGHT 8 gives 40. I'm not fixing a runtime fault. The problem is that a reader has to decode each call before judging whether a coordinate like 238 or 120 fits the anchor. A wrong anchor would otherwise sit unnoticed until the screen renders oddly on a device.

I'll replace each literal with the OR of the matching named constants, keeping the exact bit value at every call site. I thought about adding shorthand fields for the common combination. The class already implements GameConfig, and that interface would be a natural place for them. I'm not doing it, because the Graphics names are what any J2ME reader already knows, and an extra alias would just be another thing to look up. Graphics is already used as a parameter type throughout the class, so it is probably imported and no new import is needed. The constants are compile-time values, so the compiled calls are the same as before.

The main risk is mistranslating one of the combinations, so I'm checking each against its old value rather than against what looks right for the layout. The "流局" string at x=120 keeps TOP | LEFT, which equals the old 20. Likewise the "其他" and total labels keep BOTTOM | RIGHT at x=238, and the message rows keep TOP | HCENTER at x=120. Keeping every value identical means this change cannot move anything on screen. Any layout question about a specific call belongs in a separate change, where it can be judged on its own.

Some literals stay as they are. Colours like 16776960 passed to setColor and the clip rectangles of 240 by 320 are outside this cleanup. drawImageRegion, which is called for partial tile backs, may take an anchor or transform argument of its own inside its body. I still need to look at that helper and at other screens that share GameConfig to see whether they use the same numeric anchors. Converting them there would be consistent, but this pass covers the anchor literals in this class's draw calls.

There is little behaviour to test, since the values are unchanged. The useful check is a rendering comparison of this screen before and after. That means capturing the in-game table with a dealer and door icon, concealed kongs, the action and slot button bars with the arrow, a banner, the fan list both with and without scrolling, and the draw-game text, then confirming the frames match pixel for pixel. A trivial assertion that TOP | LEFT equals 20, HCENTER | VCENTER equals 3, TOP | HCENTER equals 17 and BOTTOM | RIGHT equals 40 would also pin the mapping down.